When the product list shows a search instead of a category, its results come only from the women's department, because the gender is fixed to WOMEN. A search from the product list should return matching products from every department, the way the store's search does. It should also keep the shopper's selected filters and the filter options the search offers.

Today PagingSourceFactory looks at the view model's listId. A positive id builds the id-based PathLoader, and anything else builds GenderQueryPagingSource. That source gets the repository, the search term, NavigationType.WOMEN hard-coded, a LinkedHashMap copy of the grouped filters and a PagingCallback(8). The hard-coded gender is why searches are limited to one department. I could add a gender parameter, but the store already has a department-free search path: SearchPagingSource, fed by GetSearchResultUseCase and FilterValidatorUseCase, which SearchViewModel3 already uses. Reusing it keeps the listing consistent with the search screen.

SearchPagingSource is a PagingSource<Long, ListItemRemote>, not a CoroutineDataSource. So the local variable and ProductListViewModel3's job field both widen to PagingSource<*, *>, and the view model gains a getSearchResultUseCase constructor parameter. Whatever builds ProductListViewModel3 probably needs to supply that use case; I still need to check. I pass null for the sort and the grouped filters directly, with no copy. FilterValidatorUseCase needs a real isValid that keeps only filters offering a choice. The search fetch has to return ListItemRemote pages, and the pagination field is read as pageCount. Tests should pin down three things: a positive id still picks PathLoader, zero or negative picks SearchPagingSource, and nextKey goes null on the last page.